On the New & Hot screen, setting a reminder for an upcoming title can fail with no feedback: if adding to the calendar fails, nothing tells the user. Also, the permission request is skipped when only one of the calendar read or write permissions is granted. Users should be asked for whichever permission is missing, and should see a clear message when the reminder cannot be added.

In `NewHotFragment`, the reminder result handler refreshes the coming-soon row with `comingAdapter.notifyItemChanged(remindPosition)` when it succeeds, guarded by a bounds check on `remindPosition`. It has no failure branch, so a failed reminder looks the same as a tap that did nothing. I'll add an else branch that calls `NewHotUtil.showLogoToast` with "Could not add the reminder to your calendar." That reuses the screen's existing toast helper instead of building a new dialog.

The permission check joins the READ_CALENDAR and WRITE_CALENDAR denials with `&&`, so the request runs only when both are denied. If either one alone is granted, the request is skipped, and the calendar write probably fails later. Changing this to `||` makes a missing read or write permission trigger the request. A test should pin down that a request happens when exactly one permission is granted, that none happens when both are granted, and that the failure toast appears on a failed result while the adapter is left untouched.